The request queue's typed and string request paths disagree with the rest of the networking code about which parser and future types they use. The typed path hands its parser to a stream request that expects a different parser type, and the futures it returns are of a different type from those the task executors produce. I want one parser type and one future type used throughout, so the code is consistent and type-checks end to end, and the public entry points keep behaving as they do now.

Right now RequestQueue is marked with KeepAnnotation and keeps a static nullListener typed as ResponseParser<Void>. Its enqueueRequest and getString return ResponseFuture<String>, and getString calls enqueueRequest with method code 0 and a null body. enqueueTyped accepts a ResponseParser<T> and passes it straight into new StreamRequest, but StreamRequest's constructor takes a ProtoParser<T>. The futures are also split: callers get a ResponseFuture, while StreamRequest.deliverResponse works with an untyped Task from TaskExecutors.callAsync. Nothing ties these types together, so the code either relies on something loose or simply does not line up.

Adding adapters or casts at each boundary would keep two names for one idea, so I'm settling on a single set instead. StreamParser becomes the one parser type, used by the nullListener field, enqueueTyped, and StreamRequest. TaskFuture becomes the one future type, returned by the queue methods and used in deliverResponse. I'm also swapping KeepAnnotation for ApiMarker on this class and its siblings so one marker is used everywhere. Several things still need a look: NullParser has to implement StreamParser, Callback has to be a TaskFuture, and any keep rules that name the old annotation probably need updating. A test should check that enqueueTyped hands the parser's result to the returned future, and that getString still sends method 0 with no body.